The singleton component's providers are known only by number, so nobody can tell which binding each field holds. The two broadcast receivers are wired against it wrongly. The boot receiver's fields carry names such as preferences, alarmManager and dailyReset that say nothing about what they hold, and they do not match the names the component assigns. The session-alarm receiver is handed an activity registry when what it needs to post its end-of-session notification is the notification helper. The DAO provider also hands out the wrong DAO. I want the component readable and each receiver injected with what it actually uses.

Right now the component holds twenty-seven switching providers named provider0 through provider27, with no provider2, plus databaseProvider at index 2. Each one comes from Strings.switchingProvider(this, index), and the inject methods cast the result of get() to the type they expect. The only link between an index and its binding is that cast. injectBootReceiver writes receiver.sessionRepository, queuedSessionStarter, workerStarter, playerRepository, guildService and buffAlarmScheduler. The boot receiver declares the same six types under unrelated names (preferences, backupScheduler, workScheduler, alarmManager, notificationHelper, dailyReset), so the assignments do not line up with its fields. That is where the confusion starts. injectSessionAlarmReceiver puts provider0 into an activityRegistry field, but the receiver's job is to notify when a skill session ends.

I plan to name every provider after what its index returns, judging from how the inject methods cast it. Index 10 becomes sessionRepositoryProvider, 12 queuedSessionStarterProvider, 16 workerStarterProvider, 1 playerRepositoryProvider, 9 guildServiceProvider and 7 buffAlarmSchedulerProvider. Index 0 becomes notificationProvider, and the session-alarm receiver gets a NotificationHelper from it in place of the ActivityRegistry. The other indices get names for their bindings: json, game data, the quest repositories, save slots, farming, rewards, items and so on. I will keep every index number and the order the constructor creates them in exactly as they are. That order looks like dependency order, for example 5 before 4 and 14, 13 and 15 before 12, so I only rename, never renumber. I could instead replace the switching provider with direct field construction, but that is a much larger change. Renaming alone makes the mapping readable without touching how the switch dispatches.

The DAO accessor changes too. provideDatabase currently casts databaseProvider.get() to AppDatabase and returns appDao(). It should be called provideDao and return the DaoHolder from questProgressDao(), which probably is what the quest-progress repository at index 23 needs. It keeps the checkNotNullFromProvides call. The unused imports of ActivityRetainedComponentBuilderImpl, AppDao and ActivityRegistry go, and imports for DaoHolder and NotificationHelper come in.

Outside this file, BootReceiver's fields need renaming to match what the component assigns. Its goAsync path currently calls BuildersKt.s(BuildersKt.a(Dispatchers.b), null, 0, …, 3), whose meaning is unclear. I will make it an explicit launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. SessionAlarmReceiver gets the matching four fields (sessionRepository, notificationHelper, queuedSessionStarter, workerStarter) and the same double-checked inject guarded by injectedLock. It returns early when the session_id extra is missing, treats a missing skill_display_name as an empty string, and launches SessionAlarmCoroutine the same way. Whatever switch body Strings dispatches through still needs a look, to confirm that index 0 really yields a NotificationHelper and index 2 an AppDatabase.

The main risk is a name that does not fit its index. Nothing fails at startup in that case; a ClassCastException only appears when a receiver is injected or provideDao runs. Index 0 matters most, because its type changes here. The early return in the alarm receiver must come before goAsync, so no pending result is left unfinished.

A test should build the component and run injectBootReceiver and injectSessionAlarmReceiver against fresh receivers. It should check that every field is non-null and has the expected class, with notificationHelper in particular being a NotificationHelper. It should also call provideDao and get back a non-null DaoHolder. A receiver test should send an intent without session_id and check that nothing is launched.